The null checks in this callback class go through the project's own `checks.ObjectUtil` helper. Other classes that make the same checks are being moved onto the Kotlin runtime's standard intrinsics. Having two helpers for one job is inconsistent, and the two may report failures in different ways. The callback class should make its existing checks the standard way. That covers the non-null stream returned for a zip entry and the non-null `task` argument in each completion branch. The same checks should run at the same points, with the same labels, and behaviour should not change otherwise.

Today `MultiCallback` calls `ObjectUtil.checkNotNullValue` once, on the `InputStream` it gets from `ZipFile.getInputStream` for the stored `ZipEntry`, using the label "getInputStream(...)". It calls `ObjectUtil.checkNotNull` on `embedTask` with the label "task" at the start of several completion branches. These are the branch grouped with cases 0 to 2, the one grouped with 11 and 13, the one grouped with 12 and 15, and case 14. Beside it, `AnalyticsTask` is moving from `ObjectUtil.requireNonNull("analytics")` to `Intrinsics.throwUninitializedPropertyAccessException("analytics")`. So this class is one of the remaining callers of the custom helper, and it should use `kotlin.jvm.internal.Intrinsics` as well.

The mapping carries meaning. A value returned from a call maps to `Intrinsics.checkNotNullExpressionValue`. A parameter coming into the callback maps to `Intrinsics.checkNotNullParameter`. I keep that split rather than routing everything through one generic check, because the two intrinsics report the failure differently: one names an expression, the other names a parameter. I also keep the label strings exactly as they are. The import moves from `checks.ObjectUtil` to `kotlin.jvm.internal.Intrinsics`. No other logic changes, and the task result is still handled only after the check passes. The Kotlin stdlib has to be available at runtime. The project probably has it, but I need to check the dependency before relying on it.

I still need to look at whether other callers of `ObjectUtil` remain in the project before deciding what happens to that class. I should also confirm that no code catches the exception types `ObjectUtil` threw, because the intrinsics probably throw different ones. Tests should cover two things. First, a completion with a null `embedTask` must still fail before `isSuccessful()` is touched. Second, a non-null task in each branch must still reach the same `Completer` or `PendingResult` outcome as before.